The link-mic queue for a live room is owned by the push handler and keyed by a numeric room id. The room's dialogs need to own and read that same queue. This test should seed a viewer's queue entry where the dialogs actually look, so that the anchor-side join request is exercised against the real queue.

Right now the test seeds the viewer's link queue on LivePushHandler.INSTANCE, putting a list holding 90001 under the numeric roomId. It then sends a "requestJoinAnchor" signalling invite as 90001 to the anchor. Because the queue is moving to LiveRoomDialogsHandler and its keys change from a long to the room id as a string, the seed would land in a map nobody reads. The anchor's handling of the request would then see an empty queue. The signalling payload already carries the room id as String.valueOf(roomId), so keying the queue by that same string keeps one form throughout.

Here I switch the import and write to LiveRoomDialogsHandler.INSTANCE.getLinkQueue() under String.valueOf(roomId), and leave the list contents and the invite unchanged. Other callers of the old queue, in the handlers and in other tests, probably need the same retyping, and that still needs a look. The test should pin down that the anchor's UI reacts to the viewer found in the string-keyed queue.